DirectoryCopy has two problems. Its log messages are attributed to DirectoryBackup. And when the source directory cannot be listed, for example because it is unreadable or is not a directory, the copy crashes with a NullPointerException instead of failing with a meaningful IOException that callers can handle.

The recursive copy creates the target with mkdirs if it is missing, then calls from.listFiles() and iterates over the result. File.listFiles returns null rather than throwing when the path isn't a directory or an I/O error occurs. In that case the loop's fl.length dereference throws a NullPointerException, with no hint about which path failed. The method already declares IOException, so the natural fix is to check for null right after listing and throw an IOException naming from.getPath(). I prefer that to skipping silently, because a silent skip would leave a partial copy that looks successful. Separately, the static s_logger is created with DirectoryBackup.class, probably a copy-paste slip, so it should use DirectoryCopy.class.

One edge case matters: this check also fires inside recursive calls for unreadable subdirectories, which aborts the whole copy. That fits the existing IOException contract. By then the target directory may already exist, since mkdirs runs before listing.

A test should call the copy on a non-directory path, or on a directory made unreadable, and assert that an IOException carrying the path is thrown, not an NPE.